The activities set up their views through helper methods misspelled "bidlayout"/"bidLayout" and "bidOnClick". The casing also differs between classes. The names read as "bid" and mislead anyone maintaining the screens. Every activity should use one correctly spelled, consistent naming for its layout-binding and click-binding helpers.

In DepositoryActivity, onCreate calls bidlayout() to look up the EditText and TextView fields with findViewById. It then calls getSource() and bidOnClick(), which attaches this as the click listener to tv_depository_sure, tvSms and tvSearchBank. The same pair of helpers exists in LoginActivity, InviteRecordActivity, RemoveBindingActivity, ReturnedActivity, RegisterActivity, SettingActivity, InvesteDetailsActivity, ChangeBankCardActivity and probably more. LoginActivity spells one of them bidLayout while the others use bidlayout. It is a misspelling of "bind" that appears in class after class. I'll rename the helpers to bindLayout and bindOnClick in every activity and keep each method's body and its call position in onCreate. That matters because getSource and getChangeBankMsg must keep their order relative to the binding calls.

Most of these helpers are private, so each rename stays inside its class. RegisterActivity's are public, though. Before renaming those I need to search for any external caller or subclass that refers to the old names. I'm not pulling the helpers up into BaseHeaderActivity, because LoginActivity extends BaseActivity instead. Behaviour is unchanged, so a compile plus a quick launch of each screen is enough to confirm the fields bind and the clicks still fire.